The full-generic-types inheritance traverser fires the ASTMCType visit and endVisit hooks twice for a generic type node. A visitor that collects types therefore records each generic type twice. Every supertype hook should fire exactly once per node, in properly nested visit and endVisit order.

The handle method in MCFullGenericTypesInheritanceHandler follows the order its comment gives. It visits the node as each supertype from ASTNode through the language node, ASTMCType and ASTMCObjectType down to ASTMCGenericType, delegates to MCFullGenericTypesHandler.super.handle, then ends the visits in reverse. The ASTMCType cast appears twice in a row on the visit side and twice again on the endVisit side. Any MCBasicTypesVisitor2 that overrides visit(ASTMCType) or endVisit(ASTMCType) is called twice per node. The duplication looks like a slip, since no second supertype between ASTMCType and ASTMCObjectType is named. The fix is to drop one of each pair. That keeps the nesting symmetric and leaves the other casts alone.

A test should add a visitor to an inheritance traverser that logs visit and endVisit of ASTMCType and run it over a multiple generic type with a nested basic generic and qualified type. It should assert that each class appears once on entry and once on exit, in nested order. Other handler methods in this class probably need a look for the same pattern.